Two listener class names are each used twice, for unrelated classes. WindowDragListener means both the layer that closes a window's dialog or menu on an outside touch and a settings-row click handler. PopupTouchListener means both the move-guide layer and a settings-switch saver. None of them drags a window, so readers are misled and the duplicate names invite mix-ups. Each listener should get one distinct name that says what it does.

In FloatWindow, the full-screen layer behind a dialog (kind 0) and behind the single-select menu (kind 1) uses WindowDragListener. Its own doc says a touch outside the card closes it; it never moves a window. The move-guide overlay in showTouchOverlay uses PopupTouchListener, which removes the guide on any touch and reports done when the toolbar is hit. The settings adapter has its own click and switch classes with those same two names. So the names mislead, and they are easy to confuse when reading or importing. I name each class for its role: OutsideTouchListener and GuideLayerTouchListener here, SettingsRowClick and SettingsSwitchListener for the settings side.

This is purely a rename, so the constructor arguments stay the same: window, view, and the kind flag or onDone with the hit rectangle. Call sites only change the class name, and the showTouchOverlay doc comment gets the new name. I still need to check other imports and references, and any comments in other files that mention the old names. A build, plus a quick manual check that an outside tap still closes dialogs and menus and that the guide still dismisses, is enough to verify it.